The third-party service endpoints the app calls are hard-coded as literal URLs in several activities. The AMap reverse-geocode call in the video publish screen is one of them, alongside the NetEase SMS, Weibo and WeChat ones. They should be configurable per build or deployment without editing Java source.

Right now getLocationJson builds its request URL by concatenating a literal AMap regeo address with the key and the location, longitude first and then latitude. Other screens do the same thing for their providers. Some of them inline a string that also exists in Constants, so the same address lives in more than one place. Swapping an endpoint, for example for a proxy or a different region, means hunting through activities. I'll move the base address into a string resource, amap_regeo_url, and read it with getString.

The query part stays in code, since the key and the coordinates are per-call. It's worth a look at whether the resource value must not end in a question mark, because "?key=" is appended to it. Keeping the endpoints in resources rather than in more Constants literals lets flavors or overlays replace them.

The other files move their endpoints into string resources too, the SMS screens reading them with getString and the Weibo and WeChat screens through the Constants fields. The Constants fields read their values through SolvaLinApplication.getInstance(). That probably requires the application instance to exist before the class initializes.

A test should check that the built URL equals the resource value followed by the key and "location=jd,wd", in that order.